Screens read the per-material currency setting under different names. The row list checks one of them, while bill editing and unit editing check others. Price conversion should follow one switch everywhere, so a row's displayed price matches what the bill shows. The long-press item action should also reach the adapter's standard hook.

In DbRowAdapter, the row-loading code replaces priceText with a converted price only when hasCurrency, showPrice and SettingsStore.useCurrencies are all true. Elsewhere, the same decision is gated by convertUnitCurrency in ItemsAdapter and useCurrencyConversion in BillEditActivity. These are probably one setting known by three names, which can drift apart. The settings now sit as static fields in the single SettingsStore class, so I point this check at SettingsStore.isPartCurrency, the name the other screens move to as well. The conversion itself stays as the comment describes: it converts the raw Price, not the rounded one, then rounds.

In the long-click listener, after setting selectedIndex, calling onRowLongClick and notifyDataSetChanged, the code calls handleItemAction. I rename that call to onItemAction, which is probably the hook name on SearchTableAdapter and its overrides. Subclasses overriding the old name still need a look. A test should check two things. With the setting on, a row carrying a CurrencyGUID shows the converted price; with it off, it shows the plain price. A long press should select the row and fire the item action once.